The product detail page's shared helpers for reaching the page event and the detail bean are being reshaped: the event is read as a property of the component and the detail bean through a receiver call. The page-context flags (gift, wholesale page, page name) also become plain properties, and the context hooks now accept a missing box. The flash-sale price component still calls the old argument-taking helpers, so it no longer compiles against them. It needs to follow the new access style while behaving exactly as before.

The flash-sale price component reaches its shared state through two helpers from the product detail contract package, called as getEvent(this) and detailBean(this). It uses them in showCondition, which asks the event context through hasShowSecKillComponentLogic. In onUpdate it fires the tracking callback with the template ptKey and then refreshes status, timer, progress, prices and the bottom menu. It also uses them in the timer setup, which passes onTimeFinishCallBack into Time and registers the timer with the event's lifecycle. The price text reads the template prices, and the menu update invokes onUpdateMenuStatus. It uses them in nine places in all.

The contract helpers now have a different shape. The event is read as an extension property, event, on the component. The detail bean is read by calling detailBean() on the component as a receiver. The other components make the same switch. Some of them, like DescribeComponent and TopBannerBottomTagImageComponent, already call getEvent() with a receiver, and they move to event as well. On top of that, the EventContext flags become properties, which is why TopBanner now reads isGift without parentheses. The hooks also take a nullable box. So the call style in this component is out of date and has to be brought in line.

I will replace every getEvent(this) with this.event and every detailBean(this) with detailBean(), and swap the import from getEvent to event. The menu-status call already qualifies the receiver as this@SecKillProductPriceDoMainComponent, probably because it sits inside a scope function where a bare this would mean something else. I keep that qualification and only change what follows it to .event, so the receiver stays the component. I could keep a thin compatibility helper that still takes the component as an argument. That would leave two ways to do the same thing, and the rest of the package is moving to the receiver form, so I will not add one. The header comment names detailBean(this), so I update it to detailBean() to keep it accurate.

Behaviour should stay the same. showCondition still ends in !!, so a null event, context or result throws just as it did before. Nothing about that changes here. hasShowSecKillComponentLogic now accepts a nullable BoxBean, so passing the nullable result of detailBean() lines up with the new signature without extra handling. The tracking callback still fires on every update, even when there is no flash-sale response. The timer still starts only when interval is greater than zero, and it is added as a lifecycle observer only when the event is present. The status mapping in the menu update is untouched.

The other components in the package need the same edit wherever they still use the old helpers. Any remaining call sites of getEvent in the project still need a look, because some of them are not in the files I have already covered. I should also check that nothing else in this file relies on the old EventContext getter-style names.

A test should check that showCondition gives the same result for a bean with and without a flash-sale response. It should check that onUpdate invokes onSecKillBuryingPointCall with the template ptKey. It should check that a positive interval creates a timer that gets the finish callback and is registered on the event's lifecycle, while a zero interval starts nothing. Finally, it should check that onUpdateMenuStatus receives the same values for each status and notice combination as before.